The main-screen test that checks the metronome's audio output does its own PCM capture. It hooks Robolectric's AudioTrack shadow, sleeps, resets buffers by hand, and searches bytes with a private helper. Now a settings test needs the same check: that the sound picked in settings is what actually plays. Copying that boilerplate again would give two drifting versions of fiddly, thread-sensitive code. I want one shared way for tests to say "do this, then give me what was written to audio for N milliseconds" and "does this output contain this clip", with the main-screen test using it too.

Right now `playWritesTheClickAndStopWritesSilence` registers a `ShadowAudioTrack.OnAudioDataWrittenListener` that appends into a `ByteArrayOutputStream` under `synchronized`. It clicks `btnPlay`, sleeps 400 ms, snapshots and resets the buffer, then checks that the first 400 bytes of `cowbell_secondary` appear in the output, using a private `indexOf`. Then it clicks again, sleeps 200, resets, sleeps another 200, and asserts the second window is non-empty and all zero. The listener is removed in a `finally`. None of this is specific to the main screen, but it lives there, so the settings test would have to copy it.

I'll move it into the shared test helpers file, next to `idle` and `latestAlert`. There I add a function that registers the listener, runs an action, sleeps for a given time, always unregisters in a `finally`, and returns the bytes gathered. I also add a `ByteArray.contains` extension in place of `indexOf`. I'm choosing a window function that takes the action rather than separate start and stop calls, so no caller can leak a listener into later tests. The extension reads better than comparing an index against zero.

The stop half needs care to keep its meaning. The old code threw away the first 200 ms after stopping, because a buffer may still hold click data, and only then looked at 200 ms of output. With the helper, I sleep 200 ms outside any capture and then capture 200 ms with an empty action. That leaves the same discard-then-observe timing. The search range `0..size - part.size` is empty when the output is shorter than the clip, so `contains` returns false, just as `indexOf` returned -1. The returned snapshot is taken under the same lock the listener writes under, so late writes from the audio thread don't race the read.

Once this is done, the old imports (`ShadowAudioTrack`, `ByteArrayOutputStream`) and `indexOf` go away in the main-screen test. The test should still pin down two things: that playing writes the secondary clip at full volume, and that stopping leaves audio that is present but silent. The new settings test can then reuse the helper to check that the chosen sound's clip is what plays.